Several Compose-related classes implement the project's own callback interfaces, `pG` for two-argument callbacks and `mG` for one-argument callbacks, instead of Kotlin's standard function types. They pass those interfaces around as parameters, fields and casts. One of them is the recompose restart lambda that re-invokes `Popup`, `ContextMenuPopup` and `LazyLayout` with their captured arguments. Because of this, these objects can't be handed to code that expects ordinary Kotlin lambdas, and values coming from such code can't be cast back. These callbacks should be plain Kotlin one- and two-argument functions everywhere, so they interoperate with the runtime and with other Kotlin callers.

`ComposableRecomposeLambda` extends `bP` and implements `pG`. It switches on `lambdaId` and, for each case, casts its captured fields back to the parameter types of the composable it restarts before calling it. It passes the changed flags with the force bit OR-ed in and leaves `$$default` unchanged. The cases that take a content or callback argument cast `$onSizesResult` to `pG`, or to `mG` for `ContextMenuPopup`. The dedicated constructor for `lambdaId` 5 also takes a `pG` for that slot. The interface names themselves are unclear. Judging from the `super(2)` arity and the `invoke(obj, obj2)` usage, `pG` is probably a two-argument function shape and `mG` a one-argument one.

The problem is that these are separate interfaces rather than `kotlin.jvm.functions.Function2` and `Function1`. A restart lambda that isn't a `Function2` can't be handed to the Compose runtime, or to any Kotlin caller, as a `(Composer, Int) -> Unit`. A lambda that Kotlin code produces as a real `Function2` would fail the `(pG)` casts here. The same mismatch shows up across the codebase. `PlacementBlock2` and `DialogShowEffect` implement `mG`, and `WeightSetter` and `SynopsisCardContent` implement `pG`. `HudToggleCollector` is a `SuspendLambda` typed as `pG<Object, Object, Object>` with an `mG` field. `MoviePlayerPanel` casts remembered handlers such as `onSeek`, `onTap`, `onDrag` and `onBarSizeChanged` to these interfaces.

The right fix is to use the standard types directly. In this class, that means implementing `Function2` and typing the constructor parameter as `Function2`. It also means casting `$onSizesResult` to `Function2` for `Popup` and both `LazyLayout` overloads, and to `Function1` for `ContextMenuPopup`, so I need both imports. One alternative the code suggests is to keep `pG` and `mG` and make them extend the standard interfaces. That would leave two names for one concept, and casts from genuine Kotlin lambdas to `pG` would still fail. Another alternative is adapter wrappers at the boundaries. They would add an allocation to every recomposition and still miss `instanceof` checks, so both are worse than a direct switch.

The casts must agree with the callee signatures. `D5.Popup`, `bq.ContextMenuPopup` and the two `rR.LazyLayout` overloads all need to declare `Function2` or `Function1` for that parameter, or the calls won't compile, or will pick the wrong overload. Those declarations, and every other implementer or consumer of `pG` and `mG`, still need a look and probably the same conversion. The `lambdaId` 5 constructor deliberately stores `function0` and `modifier` in the opposite slots from the general constructor. Only the parameter type changes, so that layout and the default branch that reads it back stay as they are. The flag handling (`updateChangedFlags` with `| 1`) also stays the same. The cases whose calls take no function argument need no edits.

Other pieces have to follow. `bP` is constructed with an arity, so it presumably plays the role of a lambda base. It must remain compatible with implementing `Function2`, and `invoke(Object, Object)` has to satisfy the standard interface's erased signature, which it already appears to do. If any remaining code still produces `pG` or `mG` instances and feeds them into these fields, the new casts would throw at runtime. So the conversion should be done consistently across all the classes that share these interfaces rather than piecemeal.

A test should build a `ComposableRecomposeLambda` for several `lambdaId` values, including the dedicated constructor's case. It should assert that the object is an instance of `Function2`, and that invoking it with a composer and an int re-calls the expected composable with the captured arguments. It should also check that passing a genuine Kotlin `Function1` or `Function2` as the captured callback doesn't raise a `ClassCastException`, and that the forced-changed bit and `$$default` reach the callee unchanged.